When the settings click handler itself throws, the click-throttling wrapper catches the exception, logs it, and then runs the settings click a second time. A single tap can therefore run the settings action twice. Any exception should lead to at most one invocation, with the fallback run happening only when the handler never started.

Right now the advice around onSettingsClick calls it from inside the try block in two places: when the method is marked as exempt, and when the click passes the time window after setLastClickTime. The catch block is meant as a safety net: "On any error the click still runs." But the try also wraps those calls, so an exception thrown by the handler itself lands in the same catch, which calls onSettingsClick again. The second run happens right after the handler has already failed, which is wrong for a single tap and may fail again in the same way.

I want to track whether the handler has already been entered and only fall back in the catch when it hasn't. The minimal way is a local proceeded flag, set just before each in-try call and checked in the catch. Signature lookup or annotation errors still get the fallback run. Handler errors are logged and not repeated. A test should make onSettingsClick throw and assert one invocation, and make signature handling throw and assert the fallback still runs once.